The invoice discount dialog, where the cashier picks how a discount is applied (ignore it, spread it proportionally over the products, or put the whole discount on the invoice), gives each of its three choices a keyboard shortcut. The button component's key-binding call is being brought under one name across the point-of-sale UI. This panel still uses the old call, so it falls out of step with the rest of the screens. The panel should use the current binding call. Each button must keep its existing shortcut, its button group and its modifiers, so cashiers notice no difference.

The panel builds three buttons from `buttonFactory`: `noDiscountButton`, `proportionalButton` and `wholeInvoiceButton`. Each one gets the edit24 icon on the left, a localized label and its own listener. Each is bound to a key from `PosKeyDefinitions` (`noDiscountKey`, `proportionalKey`, `wholeInvoiceKey`) through `bindKey`, which takes the key code, the shared `buttonGroup` and the key's modifiers. The need here is not a behaviour bug. The binding method on the button type is probably being consolidated under the name `bindKeys` in other files, and this panel has to follow so it keeps compiling and stays consistent.

I keep the arguments exactly as they are: the key code from each definition, the same `buttonGroup`, and the modifiers from the same definition. The change is only the method name. I considered having the panel pass the whole key definition object instead of splitting out code and modifiers, which the `getKeyCode`/`getModifiers` pairs hint at. That would mean guessing at a signature that this panel doesn't decide. I also considered leaving a deprecated `bindKey` alias on the button class. That would hide call sites that were missed rather than move them over. I'd rather the call sites carry the new name directly. Before settling, I still need to check whether `bindKeys` treats the group argument the same way `bindKey` did. If it now accepts several keys, passing a single one must still register just that one shortcut.

Beyond this file, I should search for any remaining `bindKey` callers so none are left on the old name. A test or a manual check should confirm three things. Each of the three shortcuts still triggers its own listener: `NoDiscountListener`, `ProportionalDiscountListener` or `WholeInvoiceDiscountListener`. The modifiers are still honoured. The buttons still behave as one group, so a shortcut doesn't fire a sibling's action.